Feed group item views get reused in lists. When a feed has no collect tags, or the tag row is switched off for that item, the tag row and its divider line keep showing the tags of whatever feed was bound there before. Items without tags should show no tag row and no line. Separately, the fallback branch that starts an activity for result should cast the context to the general activity type rather than the project's base activity.

Right now `setCollectTagContent` returns early on a null or empty list, and the comment there says so: visibility and children stay as they were. The bind method also calls it only when `isCollectTagVisible` is true. So on a recycled view, either path leaves `flexBoxLayout` and `lineView` visible with the old tags. I want the early return to hide both views first, using safe calls, since `flexBoxLayout` may itself be null. Then the bind method can always call the function, passing null when the tag row is turned off. That gives one place that owns visibility, instead of adding else branches at each call site. The existing populate path still sets both views to VISIBLE, so a later bind with tags restores them.

In the start-activity helper, the final else branch casts to `BaseActivity` even though the branch before it already handles `BaseActivity`. That cast would fail in the fallback case, so I am switching it to `AppCompatActivity`. A test should bind a feed with tags, then rebind the same view with no tags and with the row disabled, and check that both views are GONE.